Trip detail lists misbehave once the embedded promotional row is shown among the trip segments. Rows below it can render with the wrong view type, and tapping a transfer below it expands the wrong transfer. The expanded segments also appear in the wrong place when another transfer above was already open. When items are inserted, the embedded row drifts or animates strangely, and it can be placed past the end of the list. Error reports from failed transfer clicks also lose the expanded-state details. The list should stay consistent with the embedded row present.

`embeddedPosition` is an adapter position that counts headers, and the embedded row itself takes up a slot. Most of the code treats adapter positions as if that row were not there. `getItemViewType` passes `position` straight to the base adapter, so every row after the embedded one asks for the type of its neighbour. The transfer click handler computes `clickedPosition` as `adapterPosition - getHeadersCount()`, so below the embedded row it points one item too far. For both, I subtract one when `embeddedPosition != -1` and the position lies past it. The insert notification uses `adapterPosition + 1`. That is wrong when collapsing an earlier expanded transfer shifts the clicked item up. The gap `clickedPosition - newExpandedPosition` is exactly that shift, so I take it off `adapterPosition`.

When placing the row for position 2, `findFirstActualIndex(getItems()) + 1` can go past the item count. I clamp it with `Math.min` against `getItems().size()` before adding the headers, so the row lands at most right after the last item. In the insertion bookkeeping, `startIndex` is an item index but `embeddedPosition` is an adapter position. Comparing them directly shifts the row at the wrong times, so I add `getHeadersCount()` to `startIndex`. I also drop the `notifyItemMoved` there. The inserted range already pushes the embedded row down in the RecyclerView's view of things, so a separate move probably double-counts it. I should still check how the caller notifies that insertion.

In the `IndexOutOfBoundsException` path, `removeTransferItems()` runs before the message is built. It probably clears `expandedSegment` and `expandedPosition`, so the report always looks empty. I build the message first, then clean up. Tests should cover several cases with headers and an embedded row present: view types above and below it, clicking a transfer below it, and clicking a transfer below an already expanded one. They should also cover an insertion at and before the embedded row, and the position-2 placement when the first actual index is the last item.